The resume state machine in the combo-loading routine is harder to read than it needs to be. At the top of each pass it copies the `state` field into a same-named local, and the loop-test cases copy `step26` and `step64` the same way, so a reader has to keep checking which one a line means. Several cases also route values through one-use temporaries: the three-stage query substitution, the panel slot assignment and the border drawing call. I want this section to read plainly, with each value written once where it is used, and with behaviour exactly as it is today.

Right now `resume` starts every pass of its `while (true)` loop by declaring `int state = this.state;`. Cases 43 and 45 likewise declare `int step26 = this.step26;` and `int step64 = this.step64;` right before their range tests. These locals have the same names as fields of the object. So an unqualified `state`, `step26` or `step64` means the local copy, while the assignments in the cases go to `this.state`. That is correct only because each copy is taken right before it is read. A reader still has to work that out.

Inside the cases there are more one-use temporaries. The query build reads `lista_combo.sql` and then goes through `withCliente` and `withVendedor` before the `[PRONTA_ENTREGA]` replace writes back to `_vquery`. There is also a local `activityBA` that only aliases `digitacaopedido.mostCurrent.activityBA`. The panel case copies `_pnlscombo` into `panels` and `_i` into `current` just to store one slot. The edit-text case builds `editView` only to pass it to `utils._drawborder2`. None of these names carry meaning beyond the expression they hold.

My plan is to drop the shadowing locals and let the names resolve to the fields. I will write the query as successive reassignments of `_vquery`, so it reads as one string being filled step by step. The aliases and temporaries get inlined at their single use. I prefer this to renaming the locals, say to `curState`, because a second name for the same value is the exact noise I want gone. The loop already re-reads the field at the top of every pass, so the copy adds nothing.

The main thing to check is the `state` local. Removing it only keeps behaviour if, inside a single pass, nothing reads `state` after `this.state` has already been reassigned. If some case did that, it read the stale value before and would read the new one after. The case bodies open with `this.state = ...` and then branch on other values, and the switch probably selects on `state` once per pass. Still, I need to look through every case body for a later bare `state` before I trust the change. The same check is simpler for `step26` and `step64`: cases 43 and 45 only write `this.state`, so the fields cannot change between the old copy and the test. The comment saying step26 is always 1, so `_i` counts up from 0, stays true. In the query, the order of the three replacements is unchanged. `isProntaEntrega` is still cleared only when `_vprontaentrega != 1`, and `_se` still picks `"0"` or `"-1"` from it. The panel store still puts `_exppnlscombo[_i]._aspanel()` into `_pnlscombo[_i]`, and the next line reads that slot back to set the color. That line works the same, because the array alias pointed at the same array.

Nothing outside this method needs to change. All the removed names were local to the loop body or its case blocks, and the fields they shadowed are still declared on the class. The two earlier `activityBA` declarations were in separate braced cases, so dropping them does not touch any other scope.

For a test, I want to load the combos with `_vprontaentrega` set to 1 and again to 0, and confirm the SQL comes out with the client code, the user code and `0` or `-1` filled in. It should also confirm that one panel per combo is added to `_svcombo` with the right color, and that the edit text is bordered and brought to the front. Running the whole state machine to completion with more than one combo and more than one item also checks that the `_i` and `_n` loops stop at `limit26` and `limit64` as before.